The UI tests send a key and then, as a separate step, wait for its effect. Some key presses are never checked at all and are followed by fixed sleeps instead, which makes the tests slow and flaky. Every key press should state the effect it expects and wait until that effect shows.

Right now each step in MainMenuTest is two calls. Phone.press(key) sends the key, and then Phone.waitFor polls with its own label and timeout: 1000 ms for a carousel turn, 2000 ms for reaching the main menu. Other tests are worse. A DOWN press is followed by Thread.sleep(200) and nothing is checked, so a key lost during an animation fails later with a confusing message. I want press to take a description and a condition. The key and the effect it should have then sit in one call, and a missed press is reported at the step where it happened.

To do this, Phone needs an overload of press(key, what, condition) that uses a sensible default timeout. I still need to check whether it should resend the key when nothing happens. In this file, the turn helper and the SOFT_LEFT press that opens the menu move to the new form. The Thread.sleep(450) after a turn stays, because the carousel animation still has to settle. The other test files change the same way, and the places that only slept get real conditions, such as the cursor position or the selected item.